The DaoSession getter for the drama unlock-record DAO is called getSettingDao. The name suggests settings, so callers in UnlockBlockView and the migrator read as if they touch settings, not unlock records. A warning comment is needed just to explain this. The getter should carry a name that matches the DAO it returns.

In DaoSession, getSettingDao returns a DramaUnlockRecordDao. A comment above the getters warns that getter names differ from the DAO they return, and that the return type is what counts. UnlockBlockView relies on this getter in two places. saveUnlockRecords uses it to write records. The lookup that builds unlockRecordList queries DramaUnlockRecordDao.Properties DramaId, SourceType and Sequence through it. UnlockMigrator's insertOrReplace calls use it too. Behaviour is correct. The problem is that every call site reads as if it touches a settings table.

I will rename the getter to getDramaUnlockRecordDao. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. The warning comment can then go. This is a pure rename: the returned field and the query conditions stay the same. Because the getter is public, any other caller of getSettingDao, in files I haven't checked yet, must be updated too, or the build fails. I'll search the whole project for it. No behaviour test is needed. Compiling is the real check, plus a quick pass to confirm that unlock records still save and load.